The setters in BusReceiveCouponResponse and its nested classes box their int arguments with the `new Integer(...)` constructor before handing them to the PatchRouter hook. That constructor is deprecated, so every build gives deprecation warnings. It also makes a fresh object on every call instead of reusing cached values. The same pattern shows up in many other response and view classes. What is wanted is for these hook calls to pass primitive arguments without the deprecated wrapper constructors. Behaviour must not change: whenever a hook is present it still gets the same numeric values, and setters still assign the field when no hook is present.

Today each setter, such as setCode, setStartAmount, setDeductionAmount, setDeductionType, setPrice and setCouponType, first asks PatchRouter.lookup for a hook by index. If one is there, it calls invoke with an Object array that holds `new Integer(value)` and then returns. Otherwise it assigns the field. The explicit constructor is the only problem. It is deprecated, and it always allocates a new object, even though autoboxing through Integer.valueOf can reuse cached small values.

The smallest fix is to put the primitive straight into the Object array and let the compiler autobox it. The wrapped value is numerically the same, so whatever unpacks the array should be unaffected. The only observable change is object identity. Any handler that compares the boxed arguments by reference instead of with equals could act differently. I don't expect that, but the invoke implementations still need a look to confirm it. I'd rather autobox than write Integer.valueOf by hand, because it reads cleaner and matches how the rest of the codebase is being updated.

The pattern reaches well past this file. Sibling response classes and several views do the same thing with `new Integer`, and in at least one place with `new Long`. They use differently named router methods such as getPatch, getHandler and getInterface, and dispatch or accessDispatch calls. All of them should get the same treatment so no deprecated boxing is left behind. Doubles and other wrapper types need checking too. A test should cover a setter both with a stub hook registered and without one. With the hook present, the test should assert that the hook receives an Integer equal to the argument and that the field stays unchanged. Without a hook, it should assert that the field is set.